Every screen in the app still casts the result of findViewById to the concrete view type, for example (LinearLayout) findViewById(...) or (AppCompatTextView) view.findViewById(...). The compile SDK and support library now declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes every view lookup longer and noisier to read. The lookups should drop the casts across the activities, view holders, dialog views and navigation header, with no change in behaviour, layout handling or which views are bound.

Right now each view lookup in Home and the other screens has an explicit cast. That covers the CoordinatorLayout and DrawerLayout in onCreate and onBackPressed, every field bound in initUI, and the TextView and CircleImageView in the cab MyViewHolder. Because findViewById is now declared as returning a type parameter bounded by View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I want those warnings gone so the ones that matter stand out.

The fix is to delete the casts and leave everything else alone. The inferred target is the declared type of the field or local, so tvPickAds stays an AppCompatTextView, btnRideNow a LinearLayout, fab a FloatingActionButton, and so on. A mismatch between a layout and its field still throws ClassCastException at the assignment, just as the explicit cast did. Nothing about runtime failure changes.

I am not touching the cast on linearLayout.getLayoutParams() to CoordinatorLayout.LayoutParams. getLayoutParams is not generic, so that cast is still required. The same goes for any other non-findViewById cast. Migrating to view binding or data binding would remove the lookups entirely, but that rewrites layouts and lifecycle handling for a cleanup task, so it is out of scope here.

There is one edge case to watch. A generic call with no typed target needs a cast or an explicit type argument. Examples are a result passed straight into an overloaded method or chained as findViewById(...).setSomething(). Every site I'm changing assigns to a typed field or local, so inference works. Where a call only needs a View, as with view_ripple in Confirmation, no cast is needed at all. The same mechanical edit applies to MyRides, Confirmation, BaseNavActivity, Upcoming and the other screens that do lookups, including the ones on dialogView and the navigation header. I still need to confirm the compileSdk in the build configuration is at least the level where the generic signature exists. Otherwise none of these call sites compile.

Testing should pin down that behaviour is identical. The project must build with the redundant-cast warnings gone. Home must still open, with the drawer closing on back press before the double-press exit counts. The behavior on the layoutBehaviourView container must still be cleared, and the cab list must still show names and icons. Ride lists, the package chooser, the booking-success and cancel-reason dialogs and the nav header name must still populate. A quick smoke run through those screens is enough, since any type mismatch would fail at the assignment, exactly as before.